When a request arrives with an object key whose subcontract id is not registered, or with a foreign key while no INS registry has been set yet, the server subcontract lookup yields null and the request fails as not found. Such keys should always be handed to the INS registry.

Right now the registry constructor only stores the orb, so insRegistry stays unset until setINSRegistry is called. getServerSubcontract checks key.isLocal(). For a local key it returns subcontracts.get with the key's subcontract id. For any other key it returns insRegistry. Both paths can return null: a local key with an unknown id, or a foreign key before any INS registry is installed. Connection covers this with a null check that throws not-found. I'll build a default INSRegistry in the constructor and resolve by id with getOrDefault, falling back to insRegistry. A foreign key has subcontract id -1, which is never registered, so I no longer need the isLocal test. setINSRegistry can still replace the default.

Once the lookup can't return null, Connection can call the registry directly and drop its null-guarding helper. Whatever INSRegistry.locate does with a key it doesn't recognise still needs a look, because that now decides what an unknown key gets back. Tests should cover three cases. A registered id still reaches its own subcontract. An unregistered id reaches the INS registry. A foreign key reaches it without setINSRegistry ever being called.